In FaceVectorsFile, the cal_angle helper names its two offset variables xdsmname and ydsmname. The names say nothing about their meaning, and they are hard to tell apart. The function already has a tricky quadrant-by-quadrant branch structure, and these names make it harder to check by eye. The variables should have plain names for the x and y offsets of the other point. The function's results must stay exactly the same.

cal_angle takes the offset of point (ox, oy) from centre (cx, cy) and stores it in xdsmname and ydsmname. It then branches on the sign of the y offset, and within each branch on the sign of the x offset. It mixes Math.atan calls with multiples of PI to give an angle in [0, 2π). The names are unclear, and they make the branches, such as atan(-x/y) against atan(y/x), hard to check against the doc comment. I'll rename them dx and dy. Those are the usual names for an offset, and they read naturally in the comparisons and the atan arguments. I'll also update the trailing comment on the final else branch. I won't restructure the branches or switch to Math.atan2, even though that is the obvious simplification. atan2 returns values in (−π, π] and would need normalising, and the zero and boundary cases here, such as equal points giving 0, would have to be re-proved. This is meant as a pure rename.

Nothing outside the method refers to these locals, so no callers change. Existing tests, if any, should still pass unchanged. A small test is still worth having. It should check the documented results for points straight above, straight below, left and right of the centre, and for equal points. It should also cover one point in each quadrant, so the behaviour is fixed before anyone later tries the atan2 simplification.